GooglePayManager builds its JSON for the game's scripts through a class with an unclear name, `e_2`, and its method `l`, where the standard Gson serializer is wanted. Its purchase acknowledgement method is also empty, so completed purchases are never acknowledged to Google Play. Serialization should go through Gson directly, and each purchase should be acknowledged so that successful buys are not left unacknowledged.

Right now both the single-purchase JSON builder and `productDataToJson` create an `e_2` instance and call `l` on the product or on the `purchases` list. I can't tell from the name what that does, and `com.google.gson.Gson` with `toJson` is the plain equivalent. I'll switch the import and both call sites. The JSON the game's scripts receive should stay the same shape, because the same objects are being serialized. Separately, `acknowledgePurchase(Purchase)` has an empty body. Callers think the purchase is acknowledged, but nothing reaches the billing client.

I'll build `AcknowledgePurchaseParams` from `purchase.getPurchaseToken()` and pass it to `mBillingClient.acknowledgePurchase`. For now the listener only reads the response code and does nothing with it. Retrying or reporting failures can come later. I should still check that `mBillingClient` is connected wherever `acknowledgePurchase` is called, and whether consumables reach it after they are consumed. The new Robolectric tests use a `PlayStore` fake. They should pin down that paying for a product hands the engine the expected JSON, and probably that the store records an acknowledgement for the purchase token.